The table base class no longer fits the classes around it. The listener interface, the object type sent over the wire, the match class, the config and the status panel now use different names, and a match now calls back into its table through a small host interface (notify of changes, copy in a received object, refresh). The base class still uses the old names, so the code does not build. It needs to match the current names and satisfy that host interface. The game's behaviour should stay exactly as it is: setup, ticking, countdowns, restarts and messages to the server.

Right now this base class stores listeners in a vector and casts each element to GameListener when it fans out onSetup, onInit, onCountdown, onUpdate, onRefresh and onAdded. It reads config.slotCount, config.startTime and config.limit. It uses board.started, board.world and board.finish() when command 98 arrives, and board.started again to gate the countdown in tick. It calls statusBar.reset(0) when the status count runs out, and it exposes notifyRefresh and onObjectReceived. Its neighbours now use other names. ShapeCodec implements ImageSource with the onSetup, onInit, onUpdate, onCountdown, onRefresh and onAdded callbacks, so that is the listener type to cast to and to accept in addListener. Match now keeps dirty and a host field typed as Host. It calls host.notifyChanged(), host.copyFrom(Persistable2) and host.refresh(), and its old commit and isFinished are now refresh and canRestart.

The cause is only renaming, so I fix it by renaming too. I don't want an adapter that maps old names onto new ones. That would leave two vocabularies side by side, and this class already declares that it implements Host. So notifyRefresh becomes notifyChanged and onObjectReceived becomes copyFrom(Persistable2), which lets the class satisfy the interface directly. sendEntry and sendMove take Persistable2 instead of GameObject. Card and Hand both implement Persistable2, so the callers should still fit. handlePacket becomes handleMessage. That matches the listener method of the same name, but the connection code that calls it still needs a look so it dispatches to the new name. Host also requires refresh(). I don't define it here, so the concrete table subclasses probably provide it, and I need to check that each one does.

On the config side, I read seatCount where slotCount was, timeStamp for the start time and number for the limit. That covers the constructor, getSlotCount, getStartTime, getLimit and beginMessage, which writes the limit right after '+'. The seat entries now carry description instead of text, which is what the slot's text field shows. The status panel's reset(0) becomes selectColumn(0). I also declare an abstract initialize() next to onRound, so every concrete subclass has to implement it. I'll go through those subclasses as part of this work.

The command 98 branch is the place where I could most easily change behaviour by accident. It has to keep the same shape. If the board is not dirty, or canRestart() allows it, the branch sets dirty, notifies through host, calls reset(), then refresh(). Match.refresh fires a change and then calls host.refresh() only while dirty is set. Since dirty was just set, the table's refresh will run on that path. Match.canRestart returns false by default, so a game that doesn't override it only restarts when dirty is false. Match.assign clears dirty, and after that the countdown in tick stops advancing until a restart sets it again. I keep that gating exactly as the old started flag did.

I leave the listener loops untouched apart from the cast. The handleMessage fan-out still stops at the first listener that returns true. Any code that still registers a GameListener, or calls notifyRefresh, onObjectReceived or handlePacket, will no longer compile, so I'll search for those names across the project.

A test should check several things. Every ImageSource callback reaches a registered listener during setup, fireStart, tick and copyFrom. copyFrom increases messageCount. getLimit and beginMessage both use config.number. getSlotCount and the array sizes follow config.seatCount. For command 98, a board that is not dirty becomes dirty and goes through reset and refresh exactly once, while a dirty board whose canRestart is false is left alone.